Composable lambdas across the app still type their composer parameter with an opaque placeholder, `f1.o_2`, instead of the Compose runtime's `Composer`. `VisibilityContentLambda` should take the real `Composer` in its function type and `invoke` signature. Then it matches the other content lambdas and is readable and type-checked against the runtime API.

Today `VisibilityContentLambda` implements `(e0_2, f1.o_2, Int) -> Unit`, and its `invoke` takes `composer: f1.o_2`. It reads `expandedState.value` on every call to pick `expandedWidth` or `contentPadding.a()`, then builds a modifier. The oddly named `f1.o_2` seems to stand for the Compose composer, but what it is exactly is unclear. Other lambdas in the project are moving to `androidx.compose.runtime.Composer`, for example `AnimatedContentLambda`, `ComposeContentLambda` and `WorkoutScreenContent`. Left alone, this class would no longer line up with callers that pass a `Composer`.

I will import `Composer` and change both the interface type and the `invoke` parameter. The width logic stays as it is. Whoever invokes this lambda must now pass a `Composer`, and those call sites still need a check. Any later cast of `composer` in the body should also target `Composer`. A compile check is the main test. A small test could also confirm that the width still follows `expandedState` on each call.